WorkerResultReporter and its test use opaque names such as worker.n, worker.o, worker.p, a_2.b_2, j and l. A reader cannot tell what the lock, flag, future or retry result mean. The reporter's behaviour should read plainly under descriptive names and stay exactly the same.

Today run() locks worker.n. If worker.o is true, it sets worker.p to a new ListenableWorker.a_2.b_2. Otherwise it chains worker.p to the completer through l. The test shows what these are: o is the constraints-unmet flag, p is the worker's result future, and a_2.b_2 is the retry result. I'm renaming them to mLock, mAreConstraintsUnmet, mFuture, Result.Retry, set and setFuture, so the comment and the code say what they mean. I'm keeping the synchronized block and the branch order as they are, because the lock is what stops this check-and-report from interleaving with other code that takes the same lock.

Every user of these fields has to move together. That includes ConstraintTrackingWorker, ListenableWorker and the future type, and other call sites probably need a look. The test should keep pinning down the same two things. With unmet constraints, the worker's future resolves to a Retry. With met constraints, it stays pending until the completer finishes and then returns that exact result.